When the host starts the app's content providers, it checks whether each declared authority is already running by acquiring a client. For providers that are already running, that client is never released. Those checks should release the client they acquire, so probing for running providers doesn't leave dangling references.

Right now startProviders reads the package's declared providers and, for each one, calls acquireContentProviderClient on the authority. It only uses the result for a null test: if it is null, it sets up the provider with Robolectric.setupContentProvider. When the result is not null, the ContentProviderClient is thrown away without being closed. That is a leaked acquisition on every authority that is already live. It probably shows up as an unreleased-resource warning, or as a reference count that never drops.

I'll keep the returned client in a local and close it in the non-null branch. Setup stays in the else branch, so behaviour does not change otherwise. A try-with-resources block would also close it, but the null branch needs different handling, so a plain if/else is clearer. A test should start providers twice, or start them after one is already registered, and check that the client is released and setup does not run again for that authority.